The long-press menu listener on the home grid still uses the old names for the grid adapter's state, the content loader, the loader callback type and the row controller. The rest of the app has moved to a consistent set of names, so this listener no longer lines up with the code around it. It should work against the current APIs and keep its behaviour for every menu entry: clearing recently watched data, jumping to the first item or the top row, similar videos, and adding to or removing from the queue.

Today `MenuClickListener2.onClick` gets at the grid's state through static helpers on `GridAdapter`. These are `getSkipQueueReload(owner)`, `getContext(owner)`, `getRowViews(owner)`, `getFocusedRow(owner)`, `setFocusedRow(owner, 0)`, `updateRowsFocusFrom(owner, 0, row)` and `getListView(owner)`. Requests go through `GlobalObject.contentLoader.load(...)`, with or without a params map. The home activity is cast to `DataCallback` for the reload. Row views are read as `GridAdapter.RowController`, and the row controller is driven with `goToFirstItem()` and `selectItem(0)`.

The rest of the project uses other names now. `HomescreenActivity` implements `ResultCallback`, and `GridAdapter` already imports `app.data.ResultCallback`. So the import and the reload cast become `ResultCallback`. The loader calls split by shape: `executeAsync(url, id, callback)` for the history clear, which passes no map, and `executeAsyncWithParams(url, id, callback, map)` for the reload, similar videos and the queue toggle. The request ids stay the same: 32, 1, 36 and 34. The row tag type is `GridAdapter.RowHolder`, and its controller exposes `moveToStart()` and `setFocusAt(int)`.

I am dropping the static accessor wrappers and reading `owner.skipQueueReload`, `owner.context`, `owner.rowViews`, `owner.focusedRow` and `owner.listView` directly. The same applies to calling `owner.updateRowsFocus(0, row)`. The listener lives alongside the adapter and only needs plain reads and one write. Keeping a static bridge per field adds indirection and nothing else. I still need to confirm that these fields and `updateRowsFocus` are reachable from this class, and relax their visibility in `GridAdapter` if they are not.

The order in "Go to top row" matters, and the comment there says why. The list scrolls to position 0, `focusedRow` is set to 0 and the row focus is updated before the row view is fetched from `rowViews`. If the fetch came first, `setFocusAt(0)` would select the item in the old row. With direct field access this order has to stay exactly as it is: assign `owner.focusedRow = 0`, call `updateRowsFocus`, then read `owner.rowViews.get(owner.focusedRow)`.

Other cases to keep intact. The clear-history branch still sets `HomescreenActivity.rootReloadBlocked = true` in every case. It reloads home with `reloadFlag` only when `skipQueueReload` is false, and otherwise shows the toast "Recently row removed from home." The cast of `owner.context` to `ResultCallback` only holds if the adapter's context is the home activity. That is true for `HomescreenActivity`, but any other host of the grid would need a look. Similar videos still shows progress on `owner.context` after it starts the request. The queue branch keeps its URL building and passes `owner` as the callback. That means `GridAdapter` itself has to satisfy the loader's callback type, which probably means implementing `ResultCallback`. The queue and similar-videos ids are handled in the adapter's callback, so those handlers should be checked as well.

For tests, each menu entry should reach the loader with the same URL, request id, callback and params map as before: the history clear with no map, and a reload map carrying `reloadFlag`. The skip flag should switch between the reload and the toast. "Go to first item" should move the focused row's controller to its start. "Go to top row" should end with row 0 focused and item 0 selected in row 0, not in the previously focused row.